The performance stats panel builds its four row captions (the adjusted weaning weight, the adjusted yearling weight, and the two average-daily-gain rows) in local variables named s1 through s4, both in the constructor and in setValues. Each time someone reads this code they have to trace which string feeds which label, and it is easy to mix up the two ADG captions. I want these locals to have names that say which caption each one holds. The panel's behaviour, label text and layout must not change. This is a readability cleanup only.

Right now the constructor declares four strings, s1 to s4. s1 is the adjusted weaning weight caption with a default of 200 days. s2 is the adjusted yearling weight caption with a default of 365 days. s3 is the ADG caption for the weaning period, and s4 is the second ADG caption for the yearling period. If m_characteristicsPanel.getBreed() returns a breed, all four are rebuilt from getWeaningPeriod and getYearlingPeriod. They are then passed to the JLabels m_adjWeight200Label, m_adjWeight365Label, m_adgLabel and m_adg2Label. setValues repeats the same pattern. It declares the same four defaults, handles a null breed by resetting the labels and blanking the values, and otherwise rebuilds the captions from the breed and calls setText on each label.

The trouble is only in the names. s1 to s4 tell a reader nothing. The pairing between each string and its JLabel depends on order alone, and the same order is repeated in two methods. A later edit that swaps s3 and s4 would still compile and would quietly put the wrong day count on a row. There is no functional bug. The motivation is that this block appears twice and has to be edited whenever the caption wording changes.

I'll rename the locals to label200D, label365D, labelADG and label2ADG. These names match the field names they feed (the 200 and 365 adjusted weight labels, m_adgLabel and m_adg2Label), so each setText call reads as matching pairs. The 200D and 365D names are the default day counts, but the contents can carry a breed's own periods. That is acceptable because the fields already use the same 200 and 365 naming. I considered going further, for example pulling the four strings into a shared helper so the constructor and setValues stop duplicating the building logic. That would be a larger change that moves code around, and the request is just to make the existing code readable. So I'll keep the structure exactly as it is and change only the identifiers, which keeps the change easy to review.

Edge cases are mostly about keeping what exists. In the null-breed branch of setValues, the first two labels are still set from inline "200 ..." and "365 ..." expressions rather than from the renamed locals. I'm leaving that as written. The ADG labels there take labelADG and label2ADG, which still hold their defaults at that point because nothing has reassigned them yet. In the constructor, the breed-null path also keeps the defaults. The multi-line concatenations for the ADG captions keep their continuation lines unchanged, and only the variable on the left of the assignment changes.

Nothing outside these two methods refers to these locals, because they are method-scoped. Field names, resource keys such as S_ADJ_WW_LABEL, S_ADG_LABEL and S_D_LABEL, and the spacing used for blank values all stay the same. I need to rename every use within each method consistently so nothing still refers to s1 through s4. The compiler will catch a missed declaration, but it won't catch a swapped assignment, so I'll check each setText pairing by eye.

A test, if one is added, should confirm that behaviour is unchanged. With no breed, the four labels should show the 200 and 365 default captions and the values should be blank. With a breed whose weaning and yearling periods differ from 200 and 365, after setValues each label should show that breed's day count, and in particular m_adgLabel should carry the weaning period and m_adg2Label the yearling period.